The ShareMeDatabase message methods (saveMessage, deleteMessagesByTag, getMessages, getMessagesByTag) have names that hide their real role: the Messages table is an offline cache. It is refilled on each network load and read when offline. Rename them so callers and tests say "cache" plainly.

Today HomeFragment2 calls deleteMessagesByTag when a network load starts and saveMessage for each message that arrives in onMessagesLoaded. When there is no connection it reads back with getMessages or getMessagesByTag. These are the operations of a cache, but the names suggest durable storage, and the fragment needs a comment to explain the lifecycle. I am renaming to cacheMessage, clearCachedMessages and getCachedMessages. getMessages and getMessagesByTag become two overloads of getCachedMessages, one with no argument and one taking an int tag. The arities differ, so the overloads do not clash.

The behaviour stays the same. The writer's column mapping, the quoted msgtag comparison in the delete, and the reader that orders by rowindex newest first are all untouched. Doc comments that cross-reference the old names need updating, including the getLikes note. Every caller has to move with the rename: HomeFragment2, FullMessageActivityTest, HomeFragment2Test, and this test. The database test should still pin the round trip. It checks that a cached item reads back from getMessage, that clearing by tag empties getCachedMessages(tag), and that getMessage then returns null.